The manual bins harvest screen for crews (CosechaBinsM) does not build. Its QR scanner is wired to camera and detector types with unclear short names such as n7.a_2 and o7.a_2. Several of its calls to the bin validator and the debug logger also no longer match the methods those classes provide. Until this is fixed, a supervisor cannot open the screen, scan a bin's QR code, or save a crew's bin. The screen should compile and work again: scanning, saving the crew's bin, and splitting its yield among the crew's workers. Add a test that guards the save flow.

Right now the activity implements an interface called n7.b_2.b_3. It keeps a camera field typed n7.a_2 and receives detections through a method named C that reads a field called B on an o7.a_2 item. Camera control goes through single-letter calls: a(), b(holder) and c(). What these names mean is unclear, and nothing else in the project reads them that way. The scanner is really the barcode pipeline from the Play Services vision library. I can tell because of the shapes: a detector built with a format mask, a camera source built with autofocus, a requested fps and a facing, and a processor that gets a sparse array of detections. So I'll write it against that library's real API, CameraSource, BarcodeDetector, Detector.Processor<Barcode> and Barcode.rawValue, rather than chase the odd names.

Mapping the calls needs care, because getting a lifecycle call wrong would leak or freeze the camera. When a detection arrives the scan stops, so that c() becomes stop(). The pause path also stops. The b(holder) calls in surfaceCreated and the resume path become start(holder). The teardown a() becomes release(). The empty c() the activity overrides is the processor's own release() callback, and it stays empty. For the builders, the detector's format mask stays at 0, which is probably "all formats". Facing 0 becomes CameraSource.CAMERA_FACING_BACK, and autofocus and 60 fps carry over. The detector still gets the activity as its processor.

The QR payload handling keeps the same logic. It splits rawValue on ';', checks for more than one part and then for exactly three, and passes the second part to the duplicate check and the QR field. Only the casts and field access change.

The validator calls are the other break. The screen calls isWelnolinRegistered, getDayValue, getPrice, isWorkerRegistered and workerExists. The validator now names these existsWelnolinRecord, getValorDia, getRendimiento, existsLaborRecord and existsTrabajador, and the QR sibling screen still calls crewInLabor, crewYield and crewValue. I'll rename every call site: the result launcher, the tag handler, the two input listeners, the save path and registerWorker. In each place, dayValueText gets the day value and priceText gets the rendimiento, as before. The argument order differs between the "exists" checks and the getters (campo, user versus user, campo), and I'll keep each exactly as it stands. The logger call debug becomes log, which is the method the logger exposes.

Beyond this screen, CosechaBinsQrM needs the same alignment. It gets the validator renames there, and its card-status type changes from TimeWindow to ClockTime. I'll also need the vision dependency declared in the build so the imports resolve. That still needs a look.

For the test, I want the real save flow under Robolectric, not just a compile check. The setup signs in a session and inserts an active job in trabajos_agriclas with tipo_trato 1 and valor_trato 1000. It adds two workers belonging to crew 7. Then it launches the activity with the extras NuevaCosechaBins passes, with sinLista off, enters bin 7 and quantity 3, clicks save and idles the main looper. The assertions: exactly one crew row in trabajadores_en_labor_welnolin for trabajador '7' at that time, with rendimiento 3.0 and valor_dia 3000, and two worker rows in trabajadores_en_labor whose rendimiento adds up to 3.0. That pins both the crew total and the per-worker split. A matching test for the QR screen covers the sibling.